The preview definitions for DetailEventView no longer build. The preview helper now hands out its sample venue through a function call instead of a property. DetailEventView's flag for showing venue details has a new name, and so does the event's flag for showing the time. These previews still use the old names, so the UI module fails to compile and none of the detail-event previews render.

They should build again and show exactly what they showed before: the same sample events, the venue shown in one preview and hidden in the rest, and the time hidden where it was hidden before.

This file holds a set of preview lambdas, each rendering DetailEventView with a sample event. Every one of them builds its event inside remember, and the comment there explains why: the same instance must survive recompositions so that rememberColorsFromEvent gets a stable input and the colors do not shift. Three lambdas copy a dummy event and attach PreviewHelper.venue. Two others copy the ranged preview event with showTime = false. Every lambda passes showVenue as a named argument, true in the first and false in the others.

Those three names are now stale. PreviewHelper exposes the sample venue only through getVenue(), in the same way the artist previews elsewhere now call getArtistDetailModel() rather than reading a property. The DetailEventView parameter is now showVenueInfo, and the event's flag is showEventTime. Each old reference is a compile error, and one broken file is enough to stop the whole preview set from building.

The fix is to rename the references to match and change nothing else. I could look for a single shared builder for these near-identical lambdas, but that would change their structure alongside the rename and make any rendering difference harder to trace. Keeping each lambda as it is and updating the three names keeps the work mechanical.

The edge case I care about is identity. The helper is now a function, so it may return a new Venue on every call, but the call sits inside the remember block. It therefore still runs once per composition, and the stable-colors argument from the existing comment still holds. The named-argument booleans must keep their values: true for the first preview and false for the others. Otherwise a preview would quietly start or stop showing venue details. The showEventTime = false copies must also still go through the data class copy. If the event model lost or renamed that property, the call would fail to compile rather than misbehave, which is the outcome I want.

Other previews need the same treatment, and they probably break for the same reasons. VenueInfoView's previews need venueDetails and onVenueInfoClicked together with getVenue(). The ticket status view needs the alert dialog's description and buttonText parameters. The detail ticket previews need the new theme preview annotations. It is also worth searching the project for any remaining PreviewHelper.venue, showVenue = or showTime = uses. The real check is that the preview source set compiles. If screenshot tests cover these previews, their images should come out unchanged, since the data and flags are the same. In particular, venue details should appear only in the preview that passes true.